Screens built on the base activity have no common way to stop a pull-to-refresh spinner once a request finishes. Each screen that adds pull-to-refresh would otherwise have to remember to clear it by hand, so spinners can keep spinning. Location-based features also need a quick way to tell whether the device's location service is switched on before they rely on it. Both should be available to every activity, and the fragment base should behave the same way.

Right now the base activity holds the view model, the binding, a loading dialog and a confirm popup, and its inner abstract OnCallback adds nothing to Resource.OnHandleCallback. So when a subclass wraps LiveData results in OnCallback, nothing resets any refresh indicator. The simplest shared hook is a public, nullable SwipeRefreshLayout field on the base class. A screen that uses pull-to-refresh assigns it, and OnCallback overrides onCompleted to call setRefreshing(false) when the field is set. Screens without one leave it null, so the null check is the edge case that matters. I keep this on the base class, not in each subclass callback, because new screens such as the search result and announcement detail activities already build on OnCallback. A subclass that overrides onCompleted itself will need to call super, and that is worth noting. BaseFragment gets the same field and override so fragments behave the same way.

For location, I add isLocEnable, which asks LocationManager whether either the GPS provider or the network provider is enabled and returns true if one is. It does not check runtime permission, so callers still handle that separately. A test should check two things. First, a completed resource clears refreshing when a layout is attached and does nothing when it is null. Second, isLocEnable returns true if either provider is enabled and false only when both are off.